Our view helper extensions are named inconsistently. Font styling goes through `applyFontType`, sometimes as an extension and sometimes as a top-level call with the view as an argument. Visibility helpers exist as both `gone()`/`visible()` and `setGone()`/`setVisible()`. The adapter-style animator listener also lives apart from the other appbase interfaces. Every caller, including the dress page, should use one consistent `set…` extension style (`setFontType`, `setGone`, `setVisible`) and the shared appbase animator listener, with no change to how anything looks or behaves.

The dress page currently styles `buyRed` with `applyFontType(FontUtils.FontType.HagoNumber)` and already uses `setGone`/`setVisible`. It also hides the success toast through two animators, the alpha fade and the translate-in, whose listeners extend `SimpleAnimatorListener` and override only `onAnimationEnd`. The problem is the mix of conventions across modules. Some files call `applyFontType(view, type)` as a free function, others call `view.applyFontType(type)`, and the profile header uses `gone()`/`visible()` where everything else uses `setGone()`/`setVisible()`. I want a single receiver-style `setFontType` extension, the `set…` visibility names everywhere, and the animator adapter taken from `com.yy.appbase.interfaces` next to `SvgaAnimAdapter`.

In this file the work is mechanical. I swap the two imports, rename the font call on `buyRed`, and switch both anonymous listeners to `AnimatorListener()`. It is instantiated with a constructor call, so it has to be an open class that supplies default implementations. I still need to check that it leaves `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` as no-ops, the way `SimpleAnimatorListener` probably did. Otherwise these overrides stop compiling, or gain behaviour they didn't have.

Other call sites need the same rename: the product item holder, the option activity layout, the rank item holder, the profile header, the DIY rule holder and the date title holder. The free-function calls become receiver calls. I'm not keeping `applyFontType` as a deprecated alias, because two names for one helper is exactly the inconsistency I'm removing. That means every remaining reference has to go, and a full build is the main check. Beyond that, a test should confirm that `buyRed` still receives the HagoNumber typeface. It should also confirm that the toast still ends up gone when the fade finishes, and that the deferred-hide step still runs when the translate finishes.